The VPrN wrapper in the mapped API layer is written against CORBA bindings in the `org.telvivex` package. The generated bindings for the connectivity-manager interfaces, and the shared types they use, now live under `org.csapi`. Their repository IDs are of the form "IDL:org/csapi/cm/IpVPrN:1.0". As a result, the wrapper cannot build against the current bindings and cannot narrow or call real VPrN references. The wrapper should work with the `org.csapi` bindings, with the same behaviour as before: the same construction rules, delegation, result wrapping and exception mapping.

`IpVPrNImpl` holds a final CORBA peer of type `org.telvivex.cm.IpVPrN`. It has three ways to get that peer. It can take one directly. It can unwrap an `IpInterfaceImpl` and narrow the result with `IpVPrNHelper`. Or it can unwrap an `IpServiceImpl` and narrow in the same way. Each business method (`getVPrPList`, `getVPrP`, `createVPrP`, `deleteVPrP`) calls the peer and wraps any returned interface in `IpVPrPImpl` under `mgrType`. It catches the `org.telvivex` exception types and rethrows the matching local exceptions, keeping `ExtraInformation` and attaching the remote exception as the cause. `setCallback` and `setCallbackWithSessionID` always throw a `PlatformException` whose message names the `P_INVALID_STATE` constant under the `org.telvivex` package.

The problem is the package name. The generated operations interface, skeleton and stub for `IpVPrN` are declared in `org.csapi.cm`. They throw `org.csapi.TpCommonExceptions` and the `org.csapi.cm` exception types. Their repository IDs say `org/csapi`. Every fully qualified reference in this wrapper therefore has to move from `org.telvivex` to `org.csapi`. That covers:
- the helper import,
- the peer field,
- the typed constructor and the `getPeerInterface` return type,
- the unwrapped locals in the two unwrapping constructors,
- the call results of `getVPrP` and `createVPrP`,
- the template local in `createVPrP`,
- every catch clause.

I considered two alternatives. One is to keep an `org.telvivex` copy of the bindings. The other is to put a bridging layer between the old and new types. Java has no package aliasing, so either option means duplicate classes that must be kept in step. Neither would help with narrowing, because the helper checks repository IDs and the real objects report `org/csapi` IDs. A straight rename keeps the wrapper's logic untouched and makes the types match what the ORB actually hands back.

The `PlatformException` message is a judgement call. It is plain text, not a type reference, so nothing breaks if it keeps the old package name. I am changing it to `org.csapi.P_INVALID_STATE.value` so it names the real constant. The catch is that any caller or log filter that matches on the old text will stop matching. That is worth checking before I settle on it.

This file cannot compile alone. `IpInterfaceImpl.getPeerInterface` must now return `org.csapi.IpInterface`. `IpServiceImpl.getPeerInterface` must return `org.csapi.IpService`. `IpQoSTemplateImpl.getPeerInterface` must return `org.csapi.cm.IpQoSTemplate`. The `IpInterfaceImpl` constructor that `getVPrP` and `createVPrP` use must accept the `org.csapi` interface type. Those classes probably need the same rename, as `IpQoSMenuImpl` is already getting. `IpVPrPImpl` and any other wrapper or factory that names `org.telvivex` types need a look too. A project-wide search for the old package name is the way to be sure nothing is left behind.

Tests should cover these points:
- Narrowing a reference that carries the `org/csapi` `IpVPrN` repository ID succeeds through both the `IpInterfaceImpl` and the `IpServiceImpl` constructors.
- A wrapper of the wrong kind still ends in a `PlatformException`.
- Each remote exception type maps to its local counterpart with `ExtraInformation` and the cause kept. That means `TpCommonExceptions`, `P_UNKNOWN_VPRP`, `P_ILLEGAL_VPRPID`, `P_UNKNOWN_VPRP_ID`, `P_ILLEGAL_REF_VALUE`, `P_UNKNOWN_INTERFACE` and `P_CANT_DELETE_VPRP`.
- `getVPrP` and `createVPrP` return `IpVPrPImpl` wrappers carrying the caller's `mgrType`.
- `createVPrP` passes the unwrapped template to the peer, not the local wrapper.
- Both callback setters always throw `PlatformException` with the updated message text.